In the unit records screens, the safe-exit list and the key-part (重点部位) form do not yet behave as the unit expects. Each safe-exit row should show its type as "类型：…". The person responsible for a key part should be pickable from the unit's own staff, not only from people with app accounts, and that name should appear in the saved list. Without this, records name the wrong people or show too little.

The unit records tests cover the safe-exit list and adding a key part. For safe exits, the test waits for "2 号楼东侧消防通道", takes the first row of lv_safe_exit and plays its video, but never checks the type label. I want the row's tv_type to read exactly "类型：消防通道". That pins both the prefix and the value taken from the record, so the adapter has to bind it. For the key-part form, the test picks the responsible person through pickPeople with "张伟", who is probably also an app account holder. That cannot tell apart a picker fed by app users from one fed by the unit's personnel.

I will switch the pick to "赵磊", who is unit staff and not an app account, and note that in a comment. That check only works if the picker lists unit personnel, so the picker's data source probably needs a look. The saved entry must also carry the name through, so after the list shows "配电房电缆桥架" I also assert that some visible text contains "赵磊". The existing checks stay as they are: end time cannot be earlier than start time, and the saved row shows "电气线路". I also need the TextView import for the tv_type check. The production changes to the row binding and the people picker still need to be found and made elsewhere.